The menu's AR baby row never shows the text for the baby's current pregnancy month. The label stays blank even though the menu is meant to fill it in to match the pregnancy's timing. Separately, on the notification settings screen, confirming the "turn notifications off" dialog does nothing. The user should be taken to the system notification settings for the app. Both should work: the AR baby row should name the pregnancy month when the menu opens, and confirming that dialog should open the app's notification settings.

In MenuActivity, setArBabyText only stores the string in a public arBabyLabel property. Nothing binds that property to the AR baby row. MyPageArBabyItem sets click listeners on its label but never sets the label's text. The item is also a local val inside the setup code, so the activity has no handle to update it later. On top of that, the menu's setup ends with groupAdapter.update(sections) and does not start createArBabyArea, which is the code meant to work out the month text. So even a correctly wired setter would probably never be reached.

I will keep the item as a lateinit field, arBabyItem, and give MyPageArBabyItem a mutable labelText that bind writes into label.text. setArBabyText then sets labelText and refreshes the adapter, and arBabyLabel goes away. I could call notifyChanged on the single item instead. But the list is small, and notifyDataSetChanged on groupAdapter guarantees a rebind, so I'll use that. After the sections are in the adapter, I launch createArBabyArea on the activity's own scope. That scope wraps MainScope, so the work runs on the main thread and adapter updates are fine there. The scope is cancelled in onDestroy, so a slow lookup cannot write into a dead activity. Because the launch starts only after arBabyItem is assigned, setArBabyText cannot hit an uninitialised lateinit along this path. I still need to check whether anything else calls setArBabyText earlier.

The second problem is that MenuActivity's onPositiveClick handles the "notification_off" key. That key belongs to the dialog NotificationSettingsActivity shows, and that activity is not a DialogListener, so the confirm goes nowhere. The handler belongs with the screen that opens the dialog. I will move it there: make NotificationSettingsActivity implement DialogListener and keep the intent exactly as it is. That is ACTION_APP_NOTIFICATION_SETTINGS with the "app_package" and "app_uid" extras plus EXTRA_APP_PACKAGE, so older and newer Settings apps both work. The menu's dialogs only inform, so its onPositiveClick becomes empty, and the Intent and Settings imports leave MenuActivity.

The AR baby label has a few edge cases. Before createArBabyArea finishes, labelText is null, so the label shows empty rather than stale text. Any later rebind of the row, for example after scrolling, re-applies labelText instead of losing it, because the text now lives on the item rather than only on the view.

A test should open the menu for a user whose pregnancy week is known and check that the AR baby row's label names the right month, for instance week 8 as the third month. It should also check that the menu's icons still open their screens. On the notification screen, confirming the "notification_off" dialog should start an activity with ACTION_APP_NOTIFICATION_SETTINGS carrying the package extras.